When syncing appointments into events, ended appointments are judged "changed" by comparing the appointment's end with the event's date. That comparison is wrong, so unchanged ended appointments keep triggering saves. An ended appointment should only count as changed when its end differs from the event's recorded done date.

Right now the change check in SchedulerSGS saves the event when the subject, start or body differ. It also saves when the appointment has an end before now and that end differs from event.getEventDate(). But the event date is set from appointment.getStart(), so for any appointment with a real duration the end never equals it. Every past appointment therefore looks modified on every pass and gets rewritten needlessly. What the end should really be compared with is when the event was marked done, which is event.getDoneDate().

I'll compare appointment.getEnd().equals(event.getDoneDate()) and call equals on the end rather than on the done date. The end is already null-checked, and the done date is probably null for events not yet marked done, so this order avoids a null dereference. An unfinished event then still saves once its appointment ends. I also need to update the comment to say "done date". Two tests are needed. A past appointment whose end equals the done date must not save. A past appointment with a null or different done date must save.